The nickname screen's binding types its vm as the general onboarding profile view model. The nickname step has its own nickname view model, so the binding cannot accept it. Make the binding take the nickname view model, so the nickname fragment can bind to it.

Right now NicknameFragmentBinding extends OnboardRenewalProfileBinding. Its setVariable accepts only id 7 and casts the value to OnboardProfileViewModel, and setVm takes that type. setVm only stores the field. It sets no dirty bit and asks for no rebind. A nickname view model passed through setVariable would throw ClassCastException, and it cannot be passed to setVm directly either. The fix is to retype both the cast and the setVm parameter to OnboardNickNameViewModel. Other bindings in this batch get the same narrowing toward their screen-specific view models.

Because setVm is marked @Override, the abstract declaration and the vm field in OnboardRenewalProfileBinding, plus any getter, probably have to change too, or this will not compile. I also need to check which other bindings extend that base, and the callers of setVm. A test should check three things: setVariable(7, nicknameVm) returns true and stores it, any other id returns false and changes nothing, and a wrong type still throws.